When an Epoxy feed or post-detail model is replaced through a diff rebind, the old model stays registered on EventBus. That old model can keep receiving events aimed at a view it no longer owns, and it is held in memory. Rebinding should release the previous model's subscription, the same as a normal unbind does.

Each post model, such as ItemFeedPostVideoModel, probably registers itself with EventBus when it binds and unregisters in unbind. Epoxy has a second path, bind(holder, previouslyBoundModel), which it uses when a diff swaps a new model onto the same holder. On that path unbind is not called on the previous model, so nothing unregisters it. The stale model keeps getting events, and probably keeps its holder's views alive too. The fix is to override that bind overload, unregister previouslyBoundModel from EventBus, and then call super. Super still runs the normal bind work, where the new model registers itself.

The same gap exists in every model that follows this pattern, so the image, text, avatar, temp, pending and post-detail models need the same override, plus an EpoxyModel import. I still need to check how EventBus.unregister treats an object that was never registered, because previouslyBoundModel may not have subscribed. A test should rebind a holder through a diff and check two things: only the new model is registered afterward, and an event reaches it exactly once.